The registration activities in com.dorsarel.ui extend a base class referenced as `a.b.i.a.m`, import the old support-library Toolbar, and set up the action bar through calls named `c(true)` and `d(false)`. This is hard to read and tied to outdated libraries. These screens should use the standard AndroidX AppCompat activity, toolbar and readable action-bar calls, with the same behaviour as now.

In PendaftaranPenggunaApp the activity extends `m` from `a.b.i.a`, imports `android.support.v7.widget.Toolbar`, and after setting the title text calls `getSupportActionBar().c(true)` and `.d(false)`. What `m`, `c` and `d` are is unclear from their names. Given how they are used, with `setSupportActionBar`, a supported toolbar and those two boolean calls after the title is set, they probably correspond to AppCompatActivity, showing the home/up arrow, and hiding the default title so the custom `txtToolbar` text is the only visible title. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`, and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I won't keep a local alias class, because that would leave the opaque names in place.

The same pattern repeats across the sibling screens: NamaLengkap, Passpor, PesertaBaru, EmailVerifikasi, WebView and NoHP. All of them move together so that every screen shares one base class. The `a.b.i.a.x` import in a couple of files still needs a separate look, while the other naming in NoHP moves along with these screens. A check should confirm that each screen shows the back arrow, hides the default title, and still compiles against AndroidX.